The decoder interface `getKeyInfos` types the deserializer argument of its two element-reading methods, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, with an unclear local type instead of kotlinx.serialization's standard deserialization strategy. Callers must cast serializers to that odd type. The interface should accept the standard strategy type, so that generated serializer code reads and type-checks like ordinary kotlinx.serialization code.

Today the generic methods `IconCompatParcelizer` (the nullable-element read) and `RemoteActionCompatParcelizer` (the serializable-element read) on `getKeyInfos` take a `MovableContentKt$movableContentWithReceiverOf$movableContent$2<T>` as the deserializer. That name is unclear and matches nothing in kotlinx.serialization. So callers such as `BidForChartResponse`, `DrawProgressResponse` and `HeadlineResponse` cast `BidDataResponse.serializer.INSTANCE`, `adoptedBy.read` and enum serializers to it. I am changing both parameters to `DeserializationStrategy<T>` and importing it, keeping the same names, argument order and the trailing previous-value argument.

One option is to keep the old type and adjust only the callers. That would leave the interface out of step with the encoder side, which already takes `SerializationStrategy`. So I change the interface. Every implementer of `getKeyInfos` and every call site needs its casts moved to `DeserializationStrategy`. The enum serializer `awaitDispose` becomes `EnumSerializer` in the same pass, and the enum name strings stay identical across write, childSerializers and deserialize. Further implementers probably still need a look. A round-trip test per response model should pin down that nullable fields and repeated elements decode the same.